ComposeEffectInvoker, the restart wrapper for the two screens, declares itself a SuspendFunction2, and so does its unlockAction field and the matching parameter of both constructors. The screens re-run it as a plain two-argument restart callback, not as a suspending one. It also uses Function0 without importing it from kotlin. The wrapper should be a regular Kotlin Function2, with the unlock action typed the same way and the needed kotlin imports in place, so it fits the places that register and invoke restart callbacks.

Today the class says it implements SuspendFunction2. Its doc comment calls it a restart wrapper: the chosen constructor fixes the variant, and invoke casts the untyped fields back to re-run one of two screens. A restart callback of that kind takes the composer and the changed flags and returns Unit, with no continuation. So the suspend type is probably the wrong contract. Sibling classes are moving the same way: ComposableCall becomes a Function2, and QuizScreenContent becomes a Function3. The fields and constructors also use Function0 unqualified, and the file has no kotlin imports, so those names depend on something else resolving them.

The fix is narrow. The class should implement kotlin.jvm.functions.Function2, the unlockAction field and the suspendFunction2 parameter of both constructors should take Function2, and imports for Function0, Function2 and Unit should be added. I expect invoke returns Unit.INSTANCE, which is why Unit needs importing, but I still need to check that body. I keep the parameter name suspendFunction2 and the argument order of both constructors, because each value already lands in the field its variant reads back. Renaming or reordering would put that pairing at risk for no benefit. Callers that pass a suspend lambda as the unlock action will have to pass a plain Function2 instead. I need to look at the construction sites and at whatever invokes unlockAction, since calling it with a continuation would no longer match.

A test should check four things. An instance of each variant is assignable to Function2. Calling invoke with a composer and an Integer returns Unit. Variant 0 keeps the view model, outcome and Boolean in the untyped fields and casts them back. Variant 1 stores its string and Function0 in the same fields as variant 0, even though the constructor takes them in the other order.